The challenge repository has several small faults. Listener notifications can hit a concurrent modification error, or miss a listener, when another thread registers or unregisters one at the same moment. Activating a hidden challenge that is exempt from the limit wrongly shows the "maximum of 3 active challenges" message instead of the message for a challenge that cannot be enabled. When the non-PQ-vehicle status changes, the refresh runs against the old stored value. Startup initialization does not pass its setting through to the refresh fully. Each of these should behave consistently.

Each notify method in the repository builds a LinkedList copy of `listeners`, then enters `synchronized(listeners)` and iterates over that copy. The copy exists so a listener can unregister itself during its callback without breaking the loop, and that part is sound. The problem is where the copy is made: it is built before the lock is taken. Building a LinkedList from a collection iterates it, so another thread adding or removing a listener at the same moment can break the copy or leave it inconsistent. The lock only protects a loop over a private copy, which needs no protection. The fix is to make the copy inside the synchronized block in every notify method: completed, started, resumed, activated, challenges updated, challenges added and challenge unlocked. I am keeping the copy rather than looping over `listeners` directly under the lock, because self-unregistration during a callback still has to work. This assumes that registration and unregistration also synchronize on `listeners`. I still need to check that, since otherwise the lock guards nothing.

The activation message has a different cause. The outer condition fails activation when `openChallenges.size >= 3 && !c.shouldSkipSample()`, or when `!c.isVisible`. The inner branch, which picks the "max active reached" text, tests only `openChallenges.size >= 3`. So an exempt challenge that is not visible, with three or more challenges open, takes the outer branch because of visibility. It then gets the max-active text, although the limit does not apply to it. Repeating the exemption check in the inner condition makes the text match the actual reason. An invisible, exempt challenge then falls to the other message, and a non-exempt one over the limit still gets the max-active text.

For the `only_non_pq_vehicles` check, the code compares the stored flag with the freshly computed `onlyIds`. If they differ, it calls `updateChallenges(true)`, and only then writes the new value. If `updateChallenges` reads that preference, which is likely given the ordering, the refresh filters with the old value. I am writing the preference before the refresh inside the changed branch. The unconditional write after it stays as it is, so the stored value matches the computed one whether or not anything changed. The extra write is redundant but harmless.

In `initialize`, `updateChallenges` is called with only `updateWhenChallengesEmpty`, so its second parameter takes its default. I am passing the same value for both arguments, so a caller that does not want a refresh when challenges are empty also does not get the other forced behaviour. I should read the signature of `updateChallenges` to confirm what the second parameter controls. I also need to check that no other caller relies on the old default during startup.

Some edge cases are worth stating. A listener that unregisters itself mid-notification must still work, and the copy inside the lock keeps that. Any listener that calls back into a notify method from its own callback re-enters the same monitor on the same thread, which Kotlin/JVM locks allow. In the activation path, the boundary is exactly three open challenges, since the comparison is `>=`.

Tests should check several things. Activating an invisible challenge that passes `shouldSkipSample()`, with three open challenges, must not produce the max-active string. A non-exempt, visible challenge with three open challenges must still produce it. When the PQ-vehicle status flips, `updateChallenges` must see the new preference value. A concurrent stress test should register and remove listeners while notifications run and check that no exception is thrown.